Kotlin callers of the bridged user and person wrappers must call getName(), getAccountId() and getNickname(), and must handle a nullable name even though a user always has one. Expose these values idiomatically, with name non-null and the other two still optional.

EpicWPUserImpl wraps an IWPUser. Today it overrides getName(), getAccountId() and getNickname() as functions that return nullable strings from the wrapped wpUser. The EpicWPUser contract is probably moving to Kotlin properties, so these overrides have to become name, accountId and nickname to compile. EpicWPPersonImpl needs the same treatment, and its getPatient() becomes a patient property too.

I use custom getters that read through to wpUser on every access rather than stored vals set in the constructor, so changes to the wrapped user still show up. getColor, getTextColor and getPhoto stay functions because they take arguments.

The risk is name: it now declares String, which relies on wpUser.name being non-null. If IWPUser can actually return null there, the failure moves to the getter, so that needs a look. accountId and nickname stay nullable and pass null through unchanged. Java callers should still see getName() and the other getters.

A test should pin down that each property returns the wrapped user's current value and that a null accountId or nickname comes back as null.